When a missed call comes from a contact whose photo is already cached, the missed-call screen shows the photo but leaves the name and type text at their layout defaults. The caller's name and label should always appear, whether or not a photo is cached.

Right now, in MissedCallActivity, AppUtils.getBitmap looks up a cached photo for record.getKind(). Only when that returns null does the code ask the watch for a photo, use the default contact bitmap, and fill nameText and typeText. The comment even says the text is filled only in that case. So a cached photo means no name and no label, which is the bug. Whether a photo is cached has nothing to do with whether we know the caller's name.

I'll keep the null branch for the photo request and the default bitmap, and move the text filling out so it runs every time. The existing rules stay the same. A non-empty kind sets the name and record.getLabel(appContext). An empty kind falls back to the value, and if both are empty the layout text stays. A test should pin down that a cached photo still produces the kind and label text, and that the empty-kind fallback behaves the same with or without a photo.